When port stats collection fails in the HP 3PAR array perf worker, the LUN stats transaction is started ("132") but its end call ("133") is never made, even if the LUN stats succeed. The LUN transaction should be closed whenever the LUN stats themselves succeed, whatever happened with port stats.

Right now the worker counts failures in `anyExceptions` across the whole run. Port stats go first; if they fail, the counter is already above zero. LUN stats are still attempted afterwards, and `startTransaction("132", ...)` is called. But the guard before `endTransaction("133", ...)` checks `anyExceptions == 0`. So a port failure alone leaves the LUN transaction open even when the LUN persistence succeeds. The comment says outright that the end call is skipped in that case, which is the behaviour I want to change.

I don't want to reset the shared counter, because later code probably relies on its total. So I'll take a snapshot of `anyExceptions` right after starting the LUN transaction. The end call then fires only when the counter hasn't moved since that point, which scopes it to LUN failures. I'll rewrite the comment to match.

A test should cover three cases. When port stats fail and LUN stats succeed, 133 is sent. When LUN stats fail, it is not sent. When both succeed, it is still sent.